In BTReactModule, four message handlers read the incoming request id into a local variable named `ReqId`. The capital first letter breaks Java naming conventions: it looks like a type or constant and sits awkwardly beside the captured `requestId` it is compared against. The local should be renamed to standard camelCase in all four handlers, and the handlers should behave exactly as they do today.

Each of the four `onMessage` callbacks in BTReactModule pulls "requestId" out of the message's data bundle with `getInt`, defaulting to 0. It stores that in a local called `ReqId` and returns early unless it equals the captured `requestId`. After that the handler checks `ErrorCode.isOK(msg.arg1)`. The comment on the first handler spells out the edge case: a message with no request id reads as 0 and is ignored unless the request id is also 0. The only thing wrong is the name. An upper-case local reads like a class or a constant, and style checkers would probably flag it. Renaming it to `reqId` is the smallest fix and keeps it clearly separate from `requestId`.

I could instead drop the local and compare the `getInt` result inline. But the early-return shape is repeated in every handler, and keeping a named value makes that pattern easier to read. I'm also leaving the default of 0 and the comparison untouched, so filtering behaves the same. The variable is scoped to each callback, so the rename touches only those four blocks, each in two places. I should still search the file for any other stray `ReqId`. No new test is needed. Existing tests that send a matching id, a mismatched id, and a message with no id should still pass unchanged.